The cloud tests build their Google credential with a hard-coded Drive appdata scope instead of the scopes the app's login screen actually requests. If the app's scopes change, the tests keep passing against stale scopes. The tests should always use the app's real scope list.

Right now the credential() helper in CloudTest calls GoogleAccountCredential.usingOAuth2 with Collections.singletonList holding the drive.appdata URL as a literal string. LoginActivity already keeps that same URL in its SCOPES array. So the two copies can drift apart silently, and the test would no longer check what the app really asks for. SCOPES is package-private at the moment, and the test probably lives in a different package, so I'll make it public. I don't want to copy the constant into a shared test helper, because that just moves the duplication somewhere else.

In the test, I'll pass Arrays.asList(LoginActivity.SCOPES). It yields a List view over the array and works for any number of scopes, not just one. The Collections import is no longer used, so I'll swap it for Arrays. The existing CloudTest cases should pass unchanged, since the scope value is identical today. They just need to keep constructing the credential with the app's scopes.